Across the app, view lookups still wrap findViewById in explicit casts to ImageView, TextView, ListView, ProgressBarCircularIndeterminate and similar types. Recent SDKs make findViewById generic and infer the return type, so these casts only add noise and trigger redundant-cast lint warnings. The lookups should be tidied so the code reads cleanly and builds without these warnings, with no change in behaviour.

In ApplistActivity there are three lookups with casts. In onCreate, imageView2 is cast to ImageView only so that setOnClickListener can be called on it. In the AsyncTask's onPreExecute, the inflated progress_dialog view's progressBarCircularIndetermininate is cast to ProgressBarCircularIndeterminate. After loading, listView1 is cast to ListView. With the generic findViewById, Java infers the type from the target variable, so the two assignments can drop their casts and keep their declared types. The click-listener call needs no cast at all, because setOnClickListener is defined on View. That leaves the ImageView import unused here, so it goes too. I am keeping the declared local types rather than switching to View, so later calls such as pcd.setBackgroundColor and the lv uses keep compiling.

This only compiles if compileSdk is high enough that findViewById is generic. I need to check the build config before relying on that. If a layout ID maps to the wrong widget type, the app still throws ClassCastException at the assignment, exactly as the explicit cast does now, so runtime behaviour is the same. The same cleanup applies in Setting, VerifyLockPatternView, MyAppAdapter and the other activities. No new tests are needed. The checks are that the project builds, the list screen and progress dialog still appear, and the imageView2 click still works.